The Room-backed data layer in the p_data package refers to the persistence library through short, meaningless names: androidx.room.j for the database, androidx.room.c for the insert adapter, androidx.room.m for queries, and one-letter calls like b(), c(), s(), h(), y() and statement methods g and n. Nobody can tell what the HalfLife DAO does without reverse-mapping each call. It should use Room's real public API names throughout. Behaviour must stay exactly the same: the same SQL, same transaction handling, same single-row read. That way the code is readable, maintainable and builds against the normal Room artifacts.

Right now HalfLifeDao_Impl stores an androidx.room.j and an androidx.room.c<HalfLife>. The adapter returns its SQL from d() and binds through g(a.m.a.f, HalfLife), calling statement.g for the id and statement.n for the double. insert runs database.b(), c(), the adapter's i(), s(), and finally h(). getById acquires a query through m.v, binds with g, opens a cursor through androidx.room.s.c.b, resolves column indexes through androidx.room.s.b_2.b, and releases with y(). The logic is correct. The problem is that every name is opaque, so each call has to be mapped back to Room's meaning by hand.

From the way they are used, I read these names as Room's public types and methods. The database is RoomDatabase and the adapter is EntityInsertionAdapter with createQuery and bind. The statement is SupportSQLiteStatement, where g binds a long and n binds a double. The remaining mappings follow: b is assertNotSuspendingTransaction, c is beginTransaction, s is setTransactionSuccessful, h is endTransaction, i is insert, m.v is RoomSQLiteQuery.acquire, y is release, the cursor helper is DBUtil.query, and the column helper is CursorUtil.getColumnIndexOrThrow. I'll switch to those names and imports instead of adding wrapper aliases. Aliases would keep two vocabularies alive. Using the standard API means the class reads like ordinary generated Room code.

Semantics must not move. The INSERT OR REPLACE statement for HalfLife stays byte-for-byte the same, including the comment that a repeated id 1 overwrites the row. Column order (id bound as long at 1, halfLife as double at 2) stays. The try/finally layout stays, so endTransaction always runs and the cursor is closed and the query released even when reading throws. getById still reads only the first row and returns null when nothing matches. The body of that branch isn't touched.

This can't be done in one file alone. AppDatabase has to extend RoomDatabase, or the constructor type won't match. Its migration and close() also need the real names, and so do AppDatabase_Impl (createOpenHelper, createInvalidationTracker, RoomOpenHelper.Delegate) and DayDao_Impl. Those are being converted alongside. I still need to check that the remaining files, and whatever constructs the DAOs, no longer reference the short names, and that the Room version on the build path provides every method used here.

Tests should pin down the behaviour, not the names. Inserting a HalfLife with id 1 and then getById(1) should return the same double. A second insert with id 1 should replace the value, not add a row. getById on a missing id should return null. A migration test from version 1 to 2 should still multiply by 24 with rounding to 5 places, for example 1.5 becoming 36.0.